CurveLookupTable has static pass-through getters for its texture handle and its four curve lists. The uploader reads its owner's state only through them, with explicit Float casts and floatValue() unwrapping. This makes the lookup-texture code noisy and hard to read. Remove this indirection and let the uploader read the owner's fields directly.

Right now CurveLookupTable has static methods getTextures, getRgbCurve, getRedCurve, getGreenCurve and getBlueCurve. Each takes an instance and returns its field. CurveTextureUploader.run routes every access through them, so each per-channel sum carries a cast to Float and a floatValue() call. The helpers add nothing. The uploader already holds the owner, and plain field access with auto-unboxing expresses the same arithmetic. I could keep the helpers and only tidy the call sites, or turn them into instance getters. But they would then have no purpose, so I am deleting them and reading owner.textures and the curve lists directly.

This only works if those fields are reachable from the uploader. That probably means the same package with non-private access, and I still need to confirm their visibility. I also need to search for other callers of the static helpers. The behavior stays the same: upload only when all four curves have at least 256 entries, clamp each sum to 0–255, and set alpha to -1. A test should pin the byte output for a known set of curves, including a sum that needs clamping.